The radio screen's shared lambdas still refer to the theme colours by their old lower-camel-case names: the light gray text, the secondary gray text and the slate primary accent. The other radio files, such as the station list item and the main online radio screen, already use the capitalised names. The two spellings should not live side by side. This object should use the same capitalised colour names as the rest of the radio UI, so the module builds against one set of theme constants. It should look and behave exactly as it does today.

This object holds the radio screen's stateless composable lambdas. These are the back-arrow icons, the empty "no playback" placeholder with its radio icon and hint text, the search placeholder text and search icons, the close/clear icons, and a small loading spinner inside a centered Box. Each one takes its colours from com.pelralio.tv.theme, importing grayTextSecondary, lightGrayText and slatePrimary under lower-camel-case names.

The files around it have moved on. RadioListItem and the new online radio screen import GrayTextSecondary, LightGrayText, SlatePrimary, DarkGraySurface and so on, all capitalised. The theme constants are probably renamed to PascalCase as part of the same effort, which follows the usual Compose habit for top-level Color values. If so, the old imports here would no longer resolve and this object would stop compiling. RadioListItem also refers to one of these lambdas directly as its loading slot, so this file has to stay in step with it.

The fix is a plain rename at every use site, plus the three import lines. I could keep the old names working with lowercase aliases or extra vals in the theme file that point to the new ones. That would leave two spellings of the same colour and postpone the cleanup, so I'd rather update the references directly. I am not touching the object's odd backtick names, the lambda names like `lambda$1411452654`, or their bodies. Other code refers to these lambdas by those exact names, so renaming them would break those callers for no gain.

Edge cases are few, but I want to be careful. GrayTextSecondary.copy(alpha = 0.4f) on the placeholder icon must keep its alpha. The spinner must keep SlatePrimary with its 20.dp size and 2.dp stroke. The Spanish strings and content descriptions ("Atrás", "Buscar emisora...", "Limpiar", "Limpiar y Cerrar", and the placeholder sentence) stay byte-for-byte the same. Every reference in the file needs to move, because one leftover lowercase name would fail the build once the theme drops it. I'll search the file for each old identifier to confirm none remain.

Beyond this file, any other screen that still imports the lowercase colour names needs the same treatment. That is probably other UI packages outside the radio folder, and it still needs a look across the project. The theme file itself has to define the capitalised names. It probably already does, given that the new radio files import them, but I'll check before relying on it.

Since nothing visible changes, the main check is that the module compiles with no remaining lowercase theme references. A Compose UI test on the radio screen could back this up. It would assert that the empty state shows the "Selecciona una emisora del catálogo para iniciar la sintonización" text and the "No hay reproducción" icon. It would also check that the search field shows its "Buscar emisora..." placeholder, and that the back button is found by its "Atrás" content description. A screenshot test of the empty state and a station item while loading would catch any shift in tint if a colour were mapped to the wrong constant.